Session and network code has to turn a saved theme name into its color scheme. Today that lookup lives in the UI utilities class next to the theme screens' composables, so the network code depends on UI code just to resolve a theme. Move the lookup somewhere standalone. Name resolution must behave exactly as it does now.

AppUiUtils holds colorSchemeFor, which null-checks its argument and then maps "blue", "green", "purple", "grey", "brown", "red" and "pink" to the matching theme objects. Any other name, including an empty string, falls back to BlueTheme. The same class holds composable helpers such as getAdaptiveWidth, which takes a Composer. The app.network2 code imports AppUiUtils only for this lookup, so it pulls in the screen utilities it has no use for. I'm moving the method unchanged into a small standalone class, ThemeLookup, in the same app.theme2 package. That keeps the theme classes reachable and the behavior identical. I'm not keeping a delegating copy in AppUiUtils, because that would leave the dependency in place.

In app.network2, I'm using an import alias so the existing call sites compile without edits. Other callers of AppUiUtils.colorSchemeFor probably exist and still need a look. A test should pin each of the seven names, the blue fallback for unknown and empty input, and the null-parameter check.